In MainActivity, the two MediaPlayer prepared callbacks that resize the TextureView keep the video's width-to-height ratio in a local named videoWidth. The name says "width" but the value is a ratio, and it makes the height calculation look wrong to anyone reading it. Rename it so the code says what it holds, with no change in behaviour.

In both prepared callbacks, after mp.start(), the code divides mp.getVideoWidth() * 1.0f by mp.getVideoHeight() and stores the result in a float called videoWidth. It then sets para.height to the view's width divided by that value and applies the layout params. The math is right. The comment even walks through a 1920x1080 example giving about 1.78 and a 607 px height for a 1080 px view. But "width / videoWidth" reads like a pixel width divided by a pixel width, which is misleading. I'll rename the local to videoRatio in both places.

The two callbacks are copies of each other, so I could pull them into one helper. I'm keeping this to a rename to match the other naming cleanups in the same sweep: surfaceTextureListener becomes surface in GifShareActivity, and strings becomes menuItems in PinChangTuActivity. Each variable is local to its callback, so nothing else refers to it. Behaviour doesn't change. That includes the existing case where getVideoHeight() returns 0, which this change does not touch. No new test is needed beyond confirming it still compiles and the TextureView height is unchanged.